The save routine in ViewModel1 names its local variables `existingSKETCH` and `newSKETCH`. That all-caps suffix breaks the lowerCamelCase convention the rest of the class follows. It reads like a constant and makes the insert/update logic harder to scan. Please rename these locals to normal Java style throughout the save path. This is purely cosmetic. Insert and update behaviour, status handling, category inheritance, group rect handling, drawing deletion and the parent link must all stay exactly as they are.

Inside the executor task, the save method loads any row with the sketch's filename into `existingSKETCH`. If none exists, it builds `newSKETCH`. That new object gets its status, with -2 mapped to 3, and its modified and created times. It gets completed when the status is 5, a sequence one past `getMaxSequence()`, and the theme and text. It takes the parent's category when that is nonzero. It takes the sketch's group rect, or the parent's if the sketch has none. Then it saves the row, records the returned id, and assigns the object back to `existingSKETCH` so the later `linkSketches` call treats it like an existing row. The update branch touches the modified time. It may queue `updateStatus` and update the theme. It writes the text, which becomes null if empty, and fills in the category only while it is still 0.

Nothing here is broken. The only issue is the spelling of the two locals. Uppercase segments in a Java local suggest a constant or an acronym, and neither applies. The method is long, with two branches that both refer to these names, so readable identifiers matter.

I'll rename them to `existingSketch` and `newSketch`. I could also restructure the branches, for example by introducing a separate variable for the row to link. That is tempting, because reusing `existingSketch` for a freshly inserted row is slightly misleading. But the existing comment already explains that reuse, and changing control flow in a rename is a bad mix. A reviewer should be able to confirm at a glance that only identifiers changed. So I'm keeping the structure and every expression exactly as they are.

The risks are mechanical. Every occurrence has to be renamed, or the code won't compile. That includes the reassignment at the end of the insert branch and the `linkSketches(existingSketch, parent)` call after the branches. `existingSketch` is reassigned inside the lambda, so it isn't effectively final. That's fine because it is declared inside the lambda body, not captured, and the rename doesn't change that. I also need to make sure neither new name clashes with another variable in scope. The lambda already uses `sketch` for the incoming parameter, and `parent`, `name`, `currTime`, `theme` and `id` are distinct, so there's no shadowing. These are locals, so no other file can depend on them. Comments that mention the concepts in prose don't need edits.

A test would best pin down behaviour that a careless edit could break. Saving a new name should produce a row with status 3 when -2 is passed and a sequence one past the previous maximum. It should inherit a nonzero parent category and end up linked to the parent. Saving an existing name should update the text and fill in the category only when it was 0. If such tests already exist, passing them unchanged is the evidence I want. If not, at minimum the build must compile, since a missed occurrence would fail there.